When a coupon's details are open under My Coupons, the back button in the header should only close that coupon and bring back the coupons list, for example with "Pizza for two" still there. It should not end the whole activity. This behaviour needs a test so it doesn't regress.

Only a test changes here, so the work is to pin down behaviour I expect the header back button to have in MyCouponsActivity. The existing helper opens a coupon by name and checks that the details fragment shows the redeem button. Nothing yet covers what R.id.back does from that state. If the click reaches the activity's own finish path, the user drops out of My Coupons entirely and never sees the list again. I still need to check the production handler to confirm the click pops the details rather than finishing.

The test opens "Cinema ticket", then clicks the back view. It asserts three things: the activity is not finishing, constraintCouponsHolder is VISIBLE again, and the viewpager eventually shows "Pizza for two". Waiting with Phone.waitForText rather than asserting right away allows for the asynchronous refresh of the list. Checking a different coupon than the one opened shows the full list came back, not just leftover details. I need assertFalse added to the static imports.